Two fields on the battlefield controller have names that mislead about what they hold. The field called `touchHandler` is really the battlefield's bitmap cache: sprites, balloons, shadows and merged animations are loaded through it and purged from it. The field called `pendingState` is really the scrolling background image that merges draw onto and that the surface view paints every frame. Readers of the merge and balloon code, and of scroll limits, keep being misled. Please rename them to describe what they hold and update every user. Runtime behaviour must not change.

In this class, `mergeBackground`, the creature-merge branch of the action loop and the balloon setup all reach into the battlefield controller. They take `pendingState` as a `BitmapPaint`, open a `Canvas` on its `bitmap`, and draw the first loaded frame there. They use its `paint` and its `game` to get the board assets, the battle image map and the screen ratios. `mergeBackground` finishes by calling `removeCachedBitmaps` on `touchHandler`. The balloon code also treats `touchHandler` as a `BitmapCache`. So `touchHandler` handles no touches at all; it is the battlefield's bitmap cache. And `pendingState` is not transitional state; it is the persistent background image. The comment in `mergeBackground` even says the animation is purged from the "touch-handler cache", which repeats the misleading name.

The fix is a pure rename on the controller: `touchHandler` becomes `bitmapCache` and `pendingState` becomes `background`. Local variables here follow the field, so the `paint` locals that hold the `BitmapPaint` become `background`. That also removes the awkward `paint.paint` and reads as `background.paint`. The comment is corrected to say "bitmap cache". I'm not adding accessor methods or wrapping the fields. Every other caller uses direct field access, and changing the access style would widen a rename into a design change.

Because these are public fields, every reference across the project has to move together or the build breaks. Other references to update include `getBattleImageMap` in the surface view and its per-frame background draw. They also include the scroll-limit checks in the controller and in `HeroCreature`, which read `background.bitmap.getWidth()`. The remaining ones are the cached-bitmap lookups in `PompTrigger`, `PedroScene`, `BalloonSprite`, `BoardAssets`, `MagicIndicator` and the story test. Any further references need a project-wide search; the compiler will flag any I miss. Reflection or string-based lookups of these field names would not be caught that way, so that is probably worth a quick grep too.

There are no behavioural edge cases. The lazy creation of `assets.animation` as an `AspectScaler`, the `requireNotNull` on the loaded frames, the drawing positions (relative plus offset for creatures, virtual coordinates scaled by width and height ratios for background merges) and the cache purge all stay as they are. Only the names on the receiving side change. I'll leave the Dutch comments and the assertion message text untouched.

For tests, the existing story test that compares the mirrored pump handle against the unflipped bitmap from the cache should keep passing once it uses `bitmapCache`. It pins down that the handle the pump loads differs from the unflipped bitmap taken from the renamed field. A merge test would be useful too. It would check that after `mergeBackground` the pixels of `background.bitmap` at the scaled position change, and that the animation is no longer held in `bitmapCache`. That guards the two paths this class touches most.